The shared dialog helper is still called DialogUtils2. The numbered suffix says nothing about what the class does and makes call sites harder to read. Callers should use a clearly named dialog helper everywhere, including HospitalMainActivity's error dialog, and dialog behaviour should not change.

HospitalMainActivity imports com.velnovel.fengyouhui.utils.DialogUtils2. When the response branch fails, it calls showTwoButtonDialog with a "code=... .status :... .message" string and a "退出" button. The problem is the class name alone. The same helper is used across many screens, in both Kotlin and Java: settings, referral, video calling, chat adapter, the web view fragment and the app check utility. Renaming it to DialogFactory keeps every call site consistent. I'll rename it outright rather than add a typealias or a deprecated forwarding class, because that would leave two names for one thing.

The method signatures stay as they are, so only the import and the qualifier change in this file. The arguments are untouched. The utility class itself has to be renamed, and every remaining reference across the project still needs a search, since any missed caller breaks the build. Compiling all modules is the real check. Beyond that, a smoke test should confirm the failure dialog still shows its message and the exit button.